The UI tests carry two copies of the same small helpers. The creative-work tests (print, calendar) pass intents between screens through a parcel round trip with their own helper, and confirm dialogs with another. The cloud upload tests do the same two things under different names or inline. Intent handover and dialog confirmation should each be one shared test step, with one name, used the same way by both families. The print test should then follow that shared form without any change to what it checks.

Right now the print test hands every intent across screens through `delivered(...)`. That covers the chooser launch, the local album launch and the two results coming back. It confirms the "print" question with `confirm()`. `delivered` lives in `CreativeCase`. It writes the intent to a `Parcel`, rewinds it and rebuilds a copy through `Intent.CREATOR`, so extras have to survive the trip the system would make. The upload tests under `CloudCase` call a `parcelled` helper that does the same job. They also click `R.id.tv_dialog_sure` on `ShadowDialog.getLatestDialog()` by hand. The same work goes by two names, and probably behind two sets of code.

The need is plain consolidation. I'm moving the parcel round trip and the "press sure on the latest dialog" step into the shared test base, probably `AppTestCase`, as `parceled` and `sure`. Then I delete `delivered` from `CreativeCase`. I'm doing it this way because the behaviour is identical across both families, and keeping it in the common parent stops the two copies from drifting apart. I thought about keeping `delivered` as an alias, but that would keep the naming split alive. So the print and calendar tests switch call sites instead.

In this file the change is only those call sites. Every `delivered(...)` becomes `parceled(...)`, in the launch intents and in the `receiveResult` result intents. `confirm()` becomes `sure()`. The flow and its assertions stay the same. The order is a toast on an empty choice, two pictures added, four rows, a crop, then a saved work with type "7" and total page "5". One edge case is that `parceled` must still rebuild the intent from a real parcel and not pass the original through. Otherwise a non-parcelable extra in the chooser or album results would slip past unnoticed.

The other places need matching edits. The calendar test gets the same renames and also uses the shared `latestPopup()`. The upload test uses the shared helpers too. `CreativeCase` drops its own parcel code and media setup in favour of `DeviceMedia`. The check is that the print, calendar and upload tests all still pass unchanged in their assertions, and that `sure()` finds the dialog's sure button whatever dialog was shown last.